The weight screen, and many other screens, format numbers through a helper whose class and method names are single letters. Weights, weight changes, week numbers and counts are all shown this way. Nobody reading the weight screen can tell which call formats a decimal, which formats a whole count, and which handles a float, so mistakes are easy and review is slow. The helper and its methods should have descriptive names at every call site across the app. What users see must not change: every weight, difference and count should read exactly as it does now.

Right now the weight fragment imports a class named `e` from the `com.bumptech.glide` package and calls `e.h`, `e.i` and `e.k` to turn numbers into display text. `e.h` takes the current or starting weight as a double, in kilograms or pounds. `e.i(0L)` fills the current, start and target fields when there is no weight entry. `e.k` formats the target weight and the kilogram and pound differences, which then get a leading "+" in two of the three branches. The calls behave as intended. The trouble is that the names say nothing, so the three kinds of formatting can't be told apart without opening the helper.

I want to rename the helper and its methods in place instead of wrapping them or adding a second set of well-named functions. A wrapper would leave the unclear names alive and give readers two ways to do the same thing. Since every caller goes through these few static methods, one coordinated rename reaches all of them. The class becomes `NumberFormatting`. `h` becomes `formatDecimal`, `i` becomes `formatCount`, and `k` becomes `formatFloatDecimal`. The adapter for weight entries also uses `l` to split a value into tenths for the number picker, and that becomes `roundUpToHundredths`. I'm keeping the class in its current package so only the import line and the call names change. Moving it somewhere more fitting is a separate step that would touch more imports.

The rename has to reach every caller at once, or the build breaks. In this fragment that means the import plus the kilogram and pound branches for current weight, start weight and the change text, the kilogram branch for target weight, and the three fallback calls that pass `0L`. Elsewhere, the weight adapter, both category adapters, the question category adapter, the bag list, group and meal plan step adapters, the pregnancy week fragment, the day activity title, the fab menu day label, the delete listener that resets the kick count, and the profile height display all call the same methods. There are probably more callers that a project-wide search should confirm. Any call made through the fully qualified name needs the same change as those made through an import.

Every method keeps its signature, and the calls keep the same arguments in the same order. The `0L` fallbacks stay `0L`. The "+" prefix and the branch conditions that compare `currentWeight` with `prePregnancyWeight` are untouched. The comment about `targetWeight` keeping its earlier value when there is no entry describes behavior I'm not touching. One thing to double-check is that `formatCount` still has overloads that accept both `long` and `int`, because the adapters pass plain ints such as `position + 1` and `tasks.size()`.

I also need to check that nothing refers to the helper by its old name through reflection or in keep rules. If something does, it has to be updated together with the code, or lookups by the old name will fail at runtime while the build still passes.

A test should pin the output of each renamed method for a few representative inputs. That means `formatDecimal` on a whole and a fractional double, `formatCount` on zero and a small positive number, `formatFloatDecimal` on a positive and a negative difference, and `roundUpToHundredths` on the scaled fraction the adapter computes, such as the 72.5 case its comment mentions. The expected strings should be captured from the current behavior before renaming, so the test shows the displayed text is unchanged. A fresh build is the other check: it catches any caller that still uses an old name.